ForcedUpdateActivity selects which OTA panel to show by passing bare numbers, 0 through 6, to the view holder. The presenter keeps its own list of the same numbers for the screens where the back button is ignored. Nothing ties a number to the screen it means, so reordering or adding a panel could quietly show the wrong screen or make the back button behave wrongly. Each panel should be referred to by a readable name defined in one place and used by both classes. Every screen and every back-button behaviour should stay exactly as it is today.

Right now every show method in ForcedUpdateActivity calls mOtaViewHolder.setVisibleView with an integer literal. From those calls I can read the mapping. Checking is 0 and downloading is 1, and installing reuses 1. Network lost is 2 and the OTA error is 3. The remote DFU status, progress and completed screens are 4, 5 and 6, with the completed one set from inside a posted Runnable. Separately, ForcedOtaPresenterImpl builds sBackPressTraps from Arrays.asList(0, 1, 4, 5, 6). That is the same index space, but it only lines up with the activity by convention. Neither class says what a number means, and nothing would catch a panel added in the middle.

I want one named constant per panel, defined on OtaViewHolder because that class owns the panels and resolves the index. The names are CHECKING_UPDATES_ID, DOWNLOADING_UPDATES_ID, NETWORK_LOST_ID, OTA_ERROR_ID, REMOTE_DFU_STATUS_ID, REMOTE_DFU_PROGRESS_ID and REMOTE_DFU_COMPLETED_ID. Their values have to be exactly 0 through 6 in that order, to match how the holder orders its children today; that ordering still needs a check inside OtaViewHolder. I could use an enum instead, but setVisibleView takes an int and the presenter stores a List<Integer>. Plain int constants keep both signatures and all existing callers unchanged, so this stays a rename with no change in behaviour. The installing path keeps pointing at the download panel, now as DOWNLOADING_UPDATES_ID. The nearby comment still mentions "index 1", which stays true but now repeats what the constant says.

The presenter has to import OtaViewHolder and build sBackPressTraps from the constants. It must keep network lost and OTA error off the list, so that back still works on those two screens. While tidying magic numbers in the same area, I can fix a few similar ones. onDfuStarted recomputes two seconds locally when DFU_UI_TRANSITION_DELAY_MS already holds that value. RemoteDfuManagerFactory compares SDK_INT against a bare 25, which Build.VERSION_CODES.N_MR1 names. RemoteButtonBlocker passes 1 as the flags argument where PackageManager.DONT_KILL_APP says what it means. None of these should change what the app does at runtime.

A test should pin the contract rather than the numbers. Each show method in the activity should make the intended panel visible, including installing landing on the download panel and the completed DFU screen appearing once the posted Runnable runs. Back presses should be swallowed on checking, downloading and the three DFU screens, and handled normally on network lost and OTA error. If the constants ever drift from the holder's child order, those checks are what would fail.